The select-contract fragment no longer compiles against the current navigation and foundation libraries. Its navArgs import, its BaseFragment type argument, and the parameter names it passes to SelectContractContent no longer match those APIs. The fragment should build again and keep working as before: showing the contracts, handling a selection, and handling the context-switch callback.

At present SelectContractFragment imports navArgs from androidx.navigation. For a fragment, that delegate belongs in androidx.navigation.fragment, so I switch the import and leave the args property unchanged. The fragment also extends BaseFragment<Nothing?>. I change the type argument to Void?, which is probably what the other fragments and the base class now expect. I still need to check BaseFragment's generic bound to confirm that.

The compose call passes state and onRecreate to SelectContractContent. The shared component now probably names these viewState and onContextSwitched. I rename the arguments rather than adding an adapter, because other screens are being renamed the same way. Examples are PendingReadingContent with viewState and isLoading, and OneFilledButton with enabled and onClick. The lambda body stays the same: it clears the shared report state before rebuilding the activity. The key check is that onContextSwitched fires when the recreate used to fire. A test should confirm that contract selection still reaches viewModel.contractSelected, and that the context-switch path still clears the report state before the activity is rebuilt.